The setup code in DC_MANGEN gives its rule objects generic numbered names: ruleTarget1, ruleTarget2 and rule1. The comments say what each rule does, but the names do not. A reader has to trace the field paths to learn which rule fills the departure office name, which fills the destination office name, and which fills the table. The wanted outcome is local variable names that state each rule's purpose, so this wiring reads clearly at a glance. Behaviour, registration order and event codes must stay exactly as they are. This is a readability cleanup only.

Right now the document setup builds two HT connector rules with KR_HTConnectorFactory.getHTConnectorRule. Both look up CUO_COD in cuo_tab and write CUO_NAM into a target field. The first writes the departure office name at IDE/CUO/DPA/NAM and is attached to DPA/COD on DATA_VERIFY. The second does the same for the destination office at IDE/CUO/DES. After that, a single R_FillTable_T1 instance is added as a property change listener to five code fields: DPA/COD, DES/COD, CMP/EXP/COD, CMP/CON/COD and DEC/COD. The same instance is registered on the document for event 2330. The logic is fine, but the variable names ruleTarget1, ruleTarget2 and rule1 say nothing.

The names give no meaning of their own. The two connector rules differ only in the DPA/DES segment of a long chained path, so it is easy to mix them up. Also, "rule1" for the table filler sits right next to "ruleTarget1", which suggests a connection between them that does not exist. I will name them by what they produce: departureNameRule, destinationNameRule and fillTable. The existing comments already describe these roles, so the names just carry that into the code.

I considered wider restructuring. One option is pulling the repeated doc.ds("IDE").ds("CUO") navigation into locals. Another is a helper that builds both connector rules. Either would change more lines and make the review harder for little gain, so I am limiting this to renames. The rename has to be consistent across all six uses of the fill-table instance: five listener registrations plus doc.addRule(…, 2330). Keeping one instance matters because the comment says that single object handles all five fields and the event fired from VP_MANGEN.refresh.

The same pass touches nearby files in the same spirit, so the naming cleanup is uniform. In R_EndOfTransaction, the confirm-dialog result variable is renamed from showConfirmDialog to answer. Sharing a name with the method that returns it is confusing. In the table model, getValues's parameter t1_normal becomes t1Document, since it is the whole dataset, and both its "normal" sub-dataset and its instanceId element are read. None of these renames changes any string literal, event code or field path.

There is nothing new to test in behaviour. The useful check is that the code still compiles and the manifest document behaves the same. Verifying DPA or DES codes should still fill the matching office names. Changing any of the five code fields should still refresh the table. Event 2330 should still reach the same fill-table instance. A regression test could assert that the listener instance attached to the code fields is the one registered for 2330.